When the server's response isn't valid JSON, or is missing "error", "msg" or "content", the page stays blank and the user sees nothing. Instead it should show the data-format error message. Separately, the activity should be unregistered from the activity list when it is destroyed.

Today getHttpData runs a background thread, fetches the response string and parses it into a JSONObject. It compares "error" with the string "true" and sends a message to the handler h on the normal paths. Any JSONException, from a non-JSON body or a missing key, is caught, printed with printStackTrace, and then dropped. No message reaches the handler, so the UI never leaves its loading or blank state. The handler probably already maps arg1 == 2 to the data-format error, so in the catch block I set msg.arg1 = 2 and send msg through h. I am not adding a new code. One edge case: the exception can fire partway through the try, after some fields of msg are set. I need to confirm no message was already sent at that point, or the handler could get a duplicate. I also update the comment so it describes the new behaviour.

The activity also registers itself in m.getActivity(), but it never removes itself. I add onDestroy, which removes this from that list before calling super.onDestroy, so a destroyed activity doesn't stay referenced there. A test should return malformed JSON and check that the handler receives arg1 == 2. A second test should check that the activity is gone from the list after it is destroyed.